Switching to kilometres (or knots, or satellite map) in Settings does not stick. After I edit my profile, for example by ticking the private-profile box, the saved user comes back from the server and my local unit choice is reset. Local display settings should survive profile edits.

Right now insertLoggedInUser deletes every stored User and saves the one passed in as is. When the profile update reply comes back from the server, the User built from it carries server defaults for speed units, distance units and map type. So whatever the person chose in SettingsActivity is wiped. The other save path already copies those three settings across from the stored user when the incoming user has no id. I want insertLoggedInUser to do the same thing under the same condition. A user with no id came from a server reply, while a user that already has an id is presumably one that was stored locally and should replace the old one as is. I'll move the three copies into one shared helper so the two paths can't drift apart again. In insertLoggedInUser I only keep the settings. I don't copy the id, because the method still deletes all rows first. If no user is stored yet, nothing is kept. That case is probably the login path, which should still start from defaults, though that needs a look.

The test logs in, taps the kilometres radio button in SettingsActivity, and then toggles the private-profile checkbox in UpdateProfileActivity. It waits until the checkbox is enabled again, which marks the end of the save. Then it checks that readLoggedInUser still reports isDistanceInKilometers.